The tip submission screen has several rough edges. When a Bio or Most Wanted entry has no warrants list, or a Most Wanted has no bio, opening a tip from it crashes instead of starting a tip. If the device geocoder can't reach its service, the location callback throws, when it should simply leave submit disabled. A missing street number or street name ends up in the tip as the text "null". The progress dialog stays up after a successful submit. On API 32 and lower, a picture chosen from the gallery after granting storage access never gets added to the tip.

In the intent builder, the Bio branch tests `obj.warrants?.isNotEmpty()!!` and the MostWanted branch tests `obj.bio?.warrants?.isNotEmpty()!!`. A null warrants list, or a MostWanted with no bio, makes the safe call return null, and the `!!` then throws. Comparing the result `== true` treats null as "no warrant", so the tip opens without the warrant extras. That fits, because those extras are only added when a warrant exists. A MostWanted built with no bio should still start SubmitTipActivity with SUBMIT_TIP_TYPE "most_wanted".

In the location callback, `Geocoder.getFromLocation` can throw IOException when there is no network. Right now nothing catches it. The existing comment already says an empty or null result leaves `address` null and keeps submit disabled, so catching IOException and returning null folds the offline case into that same path without adding anything new. I'll update the comment to say so. I'm only catching IOException, not everything, so real programming errors still surface. `setMenu` and `invalidateOptionsMenu` still run as before, and with `address` null, submit stays off.

The street is built by concatenating `subThoroughfare + " " + thoroughfare`. In Kotlin a null part becomes the string "null". Using `listOfNotNull(...).joinToString(" ")` drops whichever part is missing and avoids a stray space. If both are missing, the street is an empty string. City, state and zip still take the raw nullable values, which I'm leaving as they are.

The success callback shows the toast and calls `finish()` but never dismisses `progress`. The fix is to dismiss it before finishing. The error path probably already handles this, but that's worth a look.

For the gallery, on API 32 and lower the gallery is launched with `REQUEST_GALLERY_SELECT` after the storage permission is granted, and the result comes back through `onActivityResult`, which this activity doesn't override. I'll override it (marked deprecated to match the platform) and pass `data?.data` to `handleAddingPhotoApplication` when the result is RESULT_OK. I'm choosing this over moving to the activity-result API because the launch site already uses request codes.

For tests, the geocoder shadow needs an offline switch that throws IOException, reset in setUp. With it on, a fix followed by typing should leave submit disabled. The cancelled-camera test can extend to granting READ_EXTERNAL_STORAGE with request code 3, returning an image, and asserting two photos reach the server in order. The detail screen tests should cover tipping from a MostWanted with no bio.